The branch code, and the helper, file and file-service-root code around it, compare Hopi exception ids against bare numbers like 2000 and 2444. A reader has to know, or trust a nearby comment, that 2000 means the iterator has ended and 2444 means a query offset is out of range. That makes these checks hard to read and easy to get wrong. If the numbers drift from the SCI error definitions, the checks stop matching. The checks should name the error they mean and keep exactly the same behaviour.

Several places in CSBranch catch a HopiException and branch on getId(). For 2000 they end the iteration: one place calls Sci.EndWorkareaIter before breaking, others just break, and one rethrows through ExceptionHandler when the id is not 2000. For 2444 they call Sci.DiscardQuery and either return null or go on to the discard path. The only hint of what these numbers mean is in comments. The sci_ class already exposes named constants such as the sci_CID_* class ids, so the error codes probably have named constants there too. I'll use sci_.sci_EITERENDED for 2000 and sci_.sci_EOFFSETOUTOFRANGE for 2444.

I prefer the existing sci_ constants over local static finals in CSBranch. Local copies would be one more place for the values to drift. The same numbers also appear in CSPNOHelper, CSFile and FileServiceRootSciImpl, so those should switch to sci_ names as well. That includes 2000, 2444, 920, 30, 1, 2100, and the class-mismatch codes 2004, 2005, 2008, 2009, 2011 and 2102 in CSPNOHelper. Then nothing keeps its own copy. I still need to check that each constant really has the value it replaces, because a wrong mapping would quietly change which errors are swallowed.

Behaviour must not change. The == and != tests stay as they are, and so do the extra conditions. One example is CSPNOHelper breaking only when batch_count is at most 0. The comments that still quote the raw numbers are harmless, but a follow-up could reword them. A test should confirm that an exception with the iterator-ended id still stops each loop, with EndWorkareaIter called where it was before. It should also confirm that the offset-out-of-range id still discards the query and returns null, and that any other id still reaches the handler.